The sheet library's blob lookup helper takes a flag that turns the filename fallback search on or off, but every caller passes the same value, so the fallback always runs. The "off" path is dead, and the flag suggests a mode that nothing uses, which misleads anyone reading or changing this code. I want the lookup to always try the key first and then the filename search, with no option to skip it. Loading, deleting, storing and updating sheets must behave exactly as they do now.

Right now findBlobForSheetId takes the container, the sheet id and a boolean legacyScan. It turns the id into a filename with sheetId2Filename and tries a lookup by key. Only when legacyScan is true does it call container.findFilename and take the first match, if there is one. A ContainerNotFound exception is caught and gives null. Every call site I can find in this class passes true: the load path that throws NoSuchSheetException, the two paths that log "Failed to find sheet", and the store path whose comment says the filename scan has to find an existing blob so it can be removed before upload. So the false branch never runs.

The helper is private static, so it can only be called from within this class. I'll still search the whole class to make sure every call is updated before I drop the parameter. I'm removing the parameter outright, not keeping it with a default or an overload. The store path depends on the scan to avoid leaving a duplicate blob behind. A switch that no caller wants, and that would be harmful if someone turned it off, is worse than no switch. I'll also rewrite the Javadoc so it says the method looks up by key and then falls back to the filename search, with no mention of a conditional mode.

Behaviour should stay the same. A null or empty list from findFilename still leaves the blob unset. When there are several filename matches, the first one still wins. A missing container still returns null rather than throwing. I'll keep the null and empty check on the matches list exactly as it is. The only change is that it no longer sits inside the if block.

Tests should cover the cases that carry this behaviour. A blob stored under its filename key is found directly. A blob that can only be found by filename is returned through the fallback. Storing a sheet that already exists only as a filename match removes the old blob first, so only one copy is left afterwards. Loading a sheet from a missing container gives NoSuchSheetException. When several blobs share the filename, the first one findFilename returns is the one used.